The forum plate "publish" tab has two problems. First, it crashes when a pending post has no attachments, because the attachment list is missing in that case. Second, when a publish-state event refreshes the list, the list's paging is not reset, so later load-more requests can fetch the wrong page. Publishing with or without attachments should work, and refreshing should start paging again from the beginning.

When the fake pending-publish entity is built, the code calls publishForumPageData.attaches.size() directly. A post published without images or files probably leaves attaches null, so building the entity throws before the pending item is ever shown. I'll guard that call and fall back to 0 when the list is null. The alternative is to always initialise attaches where the publish data is created, but that code lives elsewhere and needs a look, so the local guard is the smaller fix. A test should publish with a null attaches list and check that attach_num comes out as 0.

In the event handler, once itemList is non-null, the code calls adapter.cleanData() and then insertPendingPublish(). It never tells rv_content that paging starts over, so its page counter probably keeps the old value and the next load-more skips pages. Calling rv_content.resetPage() before clearing the adapter keeps the view's paging in step with the emptied data. A test should trigger the event after scrolling past page 1 and check that the next load requests page 2.